On the phone/mail verification screen, editing the account field while the 60-second resend countdown is running marks the "get verification code" button as selected again. It looks usable mid-countdown, which invites repeated code requests. The button should stay deselected until the countdown ends, whatever the user types.

Right now, whenever the account text changes, the watcher checks `AccountFormatUtil.isMobileNumber` and, if the input is a valid mobile number, calls `getVerificationCodeTextView.setSelected(true)` with no other condition. `countDown()` starts a `CountDownTimer` of 60000 ms ticking every 1000 ms. In the timer, only `onFinish` re-selects the button and sets its text to "重新获取". So if the user retypes or edits a valid number during the countdown, the watcher re-selects the button while the timer is still updating the text on each tick. The watcher has no way to know a countdown is active.

I'll keep a boolean field that `countDown()` sets to true and `onFinish` clears. The watcher will then select the button only when that flag is false. I prefer this to cancelling the timer on edits, because that would let users skip the wait, and to checking the button text, which is fragile. The other branches and the next-button logic stay as they are. A test should type a valid number during the countdown and assert the button stays unselected, then confirm it becomes selected after `onFinish`.